The list dialog can crash when it is opened or rebuilt. When the stored list items come back as a generic parcelable array instead of the exact item array type, the cast fails with a ClassCastException. The dialog should show its items reliably in both cases.

In onCreate, DialogBasicList reads the "elements" argument with getParcelableArray and casts the result straight to ListItem[]. getParcelableArray returns a Parcelable[]. After the Bundle has been parcelled and unparcelled, for example when the process is recreated or the arguments are restored, the runtime array type is probably Parcelable[] and not ListItem[]. Each element is still a ListItem, but the array itself is not. So the array cast throws, even though nothing is wrong with the items.

Casting each element in a loop would work. Arrays.copyOf with ListItem[].class is shorter and builds a real ListItem[], and it would throw ArrayStoreException if an element were somehow not a ListItem. A null array must stay null so the existing null check still skips creating SelectionListAdapter. A test should put ListItem instances into a Bundle as a Parcelable[] and check that the dialog builds its adapter without crashing. It should also check that missing "elements" leaves the adapter unset.